The data-sync manager compares against and writes raw string literals. The group ids "ALL" and "VIP", the set-top flag "1", and the "sync_data_already_executed" setting key with its value "1" are all typed inline. Other parts of the app read or match these same values, so a typo or a later rename in one place would silently break group pinning or the "synced at least once" check. The sync code should refer to the shared named definitions, so that every place agrees on one spelling. Sync behaviour must not change. The code should also be easier to read.

Right now `SyncDataManager` runs the sync in stages. It calls `syncUserByGroup(syncTime, "ALL")` and waits, then does the same for "VIP", then `syncGroupUser`. After cleanup it marks itself done and writes `AppSetting.update(getUserId() + ".sync_data_already_executed", "1")`. When it builds `RelativeGroup` rows from the group response, it compares `getDir_id()` against the literals "ALL" and "VIP". For those two it sets the set-top flag to "1", with set-top times "9999" and "9998". Each of these strings is a contract with some other place: whoever reads the setting, whoever renders pinned groups, and the server's dir ids.

The need comes from a wider cleanup that is happening across the app. Adapters are moving to named keys for bundle arguments and "from" codes. The fragment factory uses tab-id names instead of 0–3, and the receiver uses a named notification id. This class is the sync side of that effort. `RelativeGroup` is the natural owner of the group ids and of the set-top true value, because they describe that model. The setting key and its value belong with the app-wide constants in `DoctorConst`, since the check that reads them lives elsewhere. I'll keep the `getUserId() + "."` prefix as it is, so the stored key stays byte-for-byte the same. If the resulting string changed, users who already synced would look unsynced and would run a full sync again.

I could put every literal in `DoctorConst`. But the group ids and set-top flag are properties of `RelativeGroup`, and putting them there keeps callers of that model from importing an unrelated constants class. I'm leaving "9999" and "9998" inline for now. They are only ordering values for the two pinned groups, and nothing else I know of matches against them. While I'm here, I'll rename the `InterruptedException` variable from `e1` to `e` in both sleep loops. The loops still break on interrupt, so nothing changes except the name.

The risk is in the values. The constants must equal exactly "ALL", "VIP", "1", "sync_data_already_executed" and "1". Otherwise comparisons against server dir ids fail and the stored setting key drifts. I should check the definitions in `RelativeGroup` and `DoctorConst` once they exist. I also need to find any other reader of the sync-done setting and switch it to the same constant, so writer and reader cannot diverge. That reader probably sits in a login or startup path, which still needs a look.

A test should pin down the full key string written for a given user id, and the value stored with it. It should also check that a group response with dir id "ALL" or "VIP" produces a `RelativeGroup` with set-top "1" and times "9999" and "9998" respectively, while any other dir id gets no set-top. Finally, `syncUserByGroup` should be called with "ALL" and then "VIP", in that order.